On the match detail screen, live scorecard updates can arrive more than once, and the screen keeps receiving them after the user leaves. This happens because the scorecard subscription on the shared app-wide socket is not released. Leaving the screen should stop all of its live feeds, and entering or re-initialising it should leave exactly one handler per event, so each update is handled once.

The activity gets its socket from AppController, which is probably a single connection shared across the app. During setup it registers connectListener, disconnectListener, errorListener (for connect_error and connect_timeout) and, presumably further down, scoreCardListener for "match-<uuid>-scorecard". Both teardown paths call socket.d for the commentary, summary and overview listeners, but not for the scorecard one. One path is near the deferred OPTION_RESULT_ON_BACK handling, and the other is probably a lifecycle method. So the scorecard listener stays attached to the shared socket after the screen is gone. Setup also registers with socket.e without clearing first. If that code runs again on the same instance, handlers stack up.

I'll add the missing scorecard socket.d call to both teardown paths. Setup will call socket.d for each of these events before it calls socket.e. Since d takes the specific listener object, this only removes this instance's own earlier registrations, so it guards against double setup, not against listeners left by a previous instance. That case is covered by the teardown fix. A test should open a match, leave, and reopen it. Each scorecard event should then fire one callback, and none should fire after the user leaves.